Our event plumbing is hard to follow because the internal dispatcher's method names do not match the events they carry. Registering an XML Result listener goes through something called a "status" setter, Code Quality goes through an "image" setter, Statistics through a "quality" setter, and the notify calls are just as scrambled. Even the dispatcher's doc comments point to the wrong notify methods. Each event does reach the right listener today, but reading or changing the code means decoding the names first. I want every internal setter and notify call named after the event it serves, with no change to the public API or to runtime behaviour.

In DataManSession, each public add*Listener method hands its listener to a package-private EventDispatcher setter. The setter names do not match the events. addXmlResultListener calls setStatusListener, addImageGraphicsListener calls setTextListener, addCodeQualityListener calls setImageListener, and addImageListener calls setXmlListener. The rest follow the same pattern. The setter bodies themselves assign the right fields, though: setStatusListener stores into onXmlResult, setTextListener into onImageGraphics, setQualityListener into onStatistics. So the wiring works, and only the names are wrong. The dispatch side has the same problem. The read-string path calls notifyStatus, dispatchText calls notifyText, dispatchStatistics calls notifyString, dispatchGraphics calls notifyXml, dispatchTraining calls notifyWarning, and dispatchQuality calls notifyTraining. The fallback for status XML with no recognised online or offline status calls notifyQuality.

The cause looks like the names were shuffled relative to their meanings at some point. The EventDispatcher javadoc adds to the confusion. "Sets the listener notified by notifyString" sits on the setter for XML results, and several comments refer to a notifyConnected. The doc on notifyStatus talks about a "progress" value and a percentage range, but that method is what the read-string path uses, and its first int is a response id.

I could fix the mismatch by pointing each session method at the setter whose current name fits. But that would send listeners to the wrong fields, because the bodies are already correct. So the fix is a straight rename in both files, keeping every call site paired with the same method body as before. Examples are setXmlResultListener, setImageGraphicsListener, setCodeQualityListener, setImageListener, setReadStringListener, setTrainingResultListener and setStatisticsListener. On the notify side I'll use notifyReadString, notifyXmlResult, notifyStatistics, notifyImageGraphics, notifyTrainingResult, notifyCodeQuality and notifyUnknownEvent. The rename is safe only if each new name attaches to the body the old call reached. I need to check each notify body in EventDispatcher, not assume the old notifyQuality already raised the unknown-event listener. The parameter names in notifyReadString become resultId and string, and its doc stops mentioning percentages.

There is an ordering hazard. setImageListener already exists as the name of the Code Quality setter, and it becomes the name of the image setter. If I rename in the wrong order inside EventDispatcher, I could briefly end up with two methods sharing that name and different parameter types. Java would accept them as overloads, so the compiler would not catch a wrong pairing. I'll compare each session call against the listener type it passes: ImageListener should go to the setter assigning onImage, and ResultListener to the one assigning onCodeQuality. The existing behaviour of the read-string path stays as it is. In text mode it decodes with the session charset and silently drops decode failures. Otherwise it forwards response.getText().

EventDispatcher is package-private, so no external caller should break. Other classes in the same package might still call the old names, though, and that needs a look. The public add*Listener signatures and their listener types stay exactly as they are. The javadoc references to notifyConnected should become notifyOnline so the comments match real method names.

A test should register a distinct listener for each public event and feed the session one response of each kind. That covers read string in both text and non-text mode, XML result text, statistics, graphics, training, quality, and status XML with no online or offline status. It should assert that only the matching listener fires and that it gets the expected id and payload. The same test run before and after the rename should pass unchanged, which is the real guarantee that this stays a pure rename.